On the T-offer quote list, the right-hand columns for market 801107 can show wrong titles, or crash, when the row has fewer fields than the stock title set. The page always uses stock titles there. It should pick titles the same way the constructor does, so headers match the data columns and rendering stays in range.

When titles are reloaded for market 801107, the code always assigns PbStockConfigBean's getTitleSettingArray_DZ(). The comment even notes that this differs from the constructor. The constructor appears to use the stock titles only when itemNum equals the size of that array, and the index titles from PbStockIndexConfigBean otherwise. If this page is built with a different itemNum, the titles and the per-row layout no longer agree. I'll make the 801107 branch follow the same rule: compare this.itemNum to the stock array size and fall back to the index titles. I'll leave showUpDownPrice alone and update the comment to match.

Separately, the binding loop walks holder.itemLayout.getChildCount() children and indexes into fieldIds. When the layout has more children than there are field ids, that reads out of range. I'll also bound the loop by fieldIds.size(). Tests should cover 801107 with itemNum both equal to and different from the stock title count, and a layout with more children than fieldIds.